The card bindings and adapters look up their child views through an `R.ViewIds` class instead of the standard `R.id` class that Android generates for layout IDs. The fever survey card binding is one of them, alongside the IFA card binding, the COVID-19 pharmacy card binding, the complete card tile binding and the IFA adapter. These references should point at the real generated IDs so the project builds and each card finds its views the normal way.

In `FeverSurveyCardBinding.bind`, the root is cast straight to `CardView`. Each child lookup then sets `id` from `R.ViewIds.*` (LL_Name, LL_Total, TvDate, TvGenderAge, TvMobile, TvName, TvSource, TvSymptoms) and calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block. Layout IDs normally live in the generated `R.id` class, and nothing suggests that `R.ViewIds` is a real generated class. It is probably why these files fail to resolve. Sibling files share the pattern: `IfaCardBinding` imports `R.ViewIds` and uses the bare `ViewIds.` prefix, and `IfaAdapter` calls `findViewById(R.ViewIds.*)`.

The fix is to point each reference at `R.id.<name>` and keep the layout spelling unchanged. LL_Name stays LL_Name even though the field is `LLName`, as the existing comment notes. One alternative is to define a `ViewIds` holder that aliases `R.id`. That would add a layer that has to be kept in sync, so I won't introduce one. Where a file imports `R.ViewIds`, as `IfaCardBinding` does, the import has to go as well, or compilation still fails. The order of lookups and the `break missingId` behaviour stay as they are, so the first missing view reported is unchanged.

Several other bindings and adapters probably use the same prefix. I'll search the project for any remaining `ViewIds` references. A test should inflate the fever survey card layout, bind it, and check that every field is non-null. It should also confirm that a layout lacking one of these IDs still makes `bind` report the missing ID's name.